The WhatsApp update dialog's link button reaches its hosting activity through an unclear accessor, e(), and checks for WhatsApp through a separate package-check helper. It should use the standard fragment activity accessor and the same installed check as the rest of the sticker code, so the dialog keeps working as the dialog code around it is cleaned up.

Today the click listener reads the hosting activity through dialogFragment.e() and returns early when it is null. It then gets a PackageManager from that activity and asks PackageCheck.isPackageInstalled whether "com.whatsapp" and "com.whatsapp.w4b" are installed. When both are installed it opens the publisher's store page, and when only one is installed it opens that app's page. The dialog class is being moved onto the androidx DialogFragment API. Alongside this, the dismiss listener calls dismiss() instead of T(false, false). So here I switch to getActivity(), which returns null in the same situations e() was guarding against.

For the installed check I use WhatsAppUtils.isInstalled instead of keeping PackageCheck. The sticker-pack whitelist query already relies on WhatsAppUtils.isInstalled. It returns false when getApplicationInfo throws NameNotFoundException, and also when the app is installed but disabled. Whether PackageCheck treated disabled apps the same way still needs a look, because a disabled WhatsApp now counts as not installed, and the store link chosen can differ. I am leaving the branching itself unchanged. Tests should cover each combination of consumer and business apps being installed, including a disabled one, and the case where getActivity() is null, which should open nothing.